ChoicePreferenceActivity no longer compiles against the current ChoicePreferencelvAdapter. It still reads and writes a static hobby field under an old name. It also builds the selectable-hobby list with a type that may not match what the adapter expects. The screen needs to build again and keep pre-selecting the hobby passed in through the "hobby" intent extra.

Right now onCreate stores the "hobby" intent extra in ChoicePreferencelvAdapter.selectedHobby. The event handler compares each HobbyListDef's getHobbyName() against that same static to decide whether the SelectableHobby starts out selected. The adapter now names its static currentHobby, so both references have to follow it. I'll rename them rather than add an alias field on the adapter, since the other files in this pass also move callers to the new names (VideoNodeDef, VideoAdDef, ToastUtils.showText). I'm also declaring the local list as ArrayList instead of List. I infer the adapter's setter probably takes an ArrayList, but I still need to check that.

One edge case stays as it is: if the "hobby" extra is absent, currentHobby is null and the equals call would throw. That behaviour matches the current code. A test should confirm that the hobby passed in comes back marked selected and that the others come back unselected.